The helper that returns the subscribed item id set currently lives in a generic array-utilities class, next to unrelated collection helpers. Subscription lookups should come from a dedicated, clearly named home, so that readers and callers can find this logic and it no longer mixes with general-purpose utilities.

In ShopResponseHandler, each offer item that has both an id and a name is checked against ArrayUtils.getSubscribedIds(appContext), using the id lowercased with Locale.ROOT. If the id is in the set, the name is added to itemNames. The lookup is fine. The problem is where it lives: ArrayUtils also holds things like listOf, and other classes lean on similar helper classes such as ListUtils, IterableUtils and StringUtils. Those general helpers are being replaced with the standard CollectionsKt, StringsKt and ArraysKt functions. That leaves getSubscribedIds as the only domain-specific part, and it needs its own class, SubscribedItems.

Here I only swap the import and the call site. The lowercasing and the containment check stay as they are, and the set is still fetched once per item. Every other caller has to move too: ShopNotificationCallback, FortniteItem.isSubscribed and ItemViewClickListener. I still need to search the project for any remaining ArrayUtils.getSubscribedIds reference. A test should confirm that subscribed items still produce the same notification names and that the stored set is read from the same preferences.